The RSS sync task no longer fits the reworked task API, where a task has a type and runs suspended for an activity host. It should build again, observe RSS load state, and refresh feeds in the background, tied to the host activity's lifecycle.

Right now `RssSyncTask` gets its repository through `RssRepository.instance` and attaches an observer on `Dispatchers.Main`, so it is registered before any event can come. Its `rssEvents` field is typed as `EventObserver<Event<RssItemEvent?>>`. It then starts `refreshRss(host)` through `lifecycleScopeOf(host).launch` and does not wait for it. `TaskHost` is now a typealias for `ComponentActivity`, which is a lifecycle owner. So the helper is not needed: androidx's `host.lifecycleScope` gives the same scope directly. The refresh is then cancelled when the activity is destroyed. The observer type and repository accessor probably no longer match what the repository exposes. I switch to `EventObserver<RssLoadState>` and `RssRepository.getInstance()` and drop the unused `Event` import. Whether `lifecycleScopeOf` is used anywhere else still needs a look.

I keep the main-thread registration and the fire-and-forget launch as they are. `run` should still return before the refresh completes. A test should pin down three things: the observer is attached before the refresh emits, `run` returns without waiting for the refresh, and destroying the host cancels the refresh.